Screens built on the shared base activity always have their event wiring run, even when initView has already called finish() because the intent extras were unusable. Event wiring should be skipped on a screen that is already closing, so it never touches state that was never set up.

Today onCreate in BaseActivity inflates the binding through the static inflate(LayoutInflater) of the type argument, sets the content view, looks up mIvLeftBack, and then calls initView() and onEvent() unconditionally. A subclass that sees bad extras in initView can call finish() and return early. onEvent() still runs after that. It then probably wires clicks, adapters or listeners against fields that initView left null or half-built. That can crash, or do work for a screen that is about to close. My fix is to guard the onEvent() call with !isFinishing().

I could have asked every subclass to check isFinishing() at the top of its own onEvent. That spreads one rule across many screens, and a new screen can easily miss it. Checking in the base covers them all at once. I'll update the class Javadoc to state the contract, so a screen knows it can finish from initView and onEvent won't follow. Screens that never finish in initView behave as before. A test should start a screen with unusable extras and assert that it finishes without a crash, and that a normal start still has its events wired.